Several activities write library classes out by their fully qualified names at the point of use. Examples are `new com.tbruyelle.rxpermissions2.RxPermissions(this)` and `new com.lxj.xpopup.core.PopupInfo()` in InitiateProcessActivity, ReportProblemActivity and RejectProcessActivity, and the okhttp `GetRequest` in the download screens. These long names make the permission-request and popup code harder to read and are inconsistent with how every other dependency is brought in. I want these files to refer to the classes by their simple names, with no change in behaviour: the same permissions are requested and the same popups are shown.

In InitiateProcessActivity the code requests permissions in three places, pickPhoto, requestStoragePermission and openMapTrack, and each one constructs `com.tbruyelle.rxpermissions2.RxPermissions` by its full package path. The popup code does the same with `com.lxj.xpopup.core.PopupInfo` in three places: the upland dialog, the provider dialog and the loading popup in showDialog. None of this is wrong at runtime. It is noise, though, and it does not match the rest of the file, where dependencies such as `okhttp3.RequestBody` come in through the import block.

The fix is to add imports for `PopupInfo` and `RxPermissions` and then use the short names at each site. I considered adding a small helper that builds the RxPermissions request. I decided against it, because the call sites differ in which permissions they ask for and in which handler and error consumer they subscribe. Wrapping them would change structure rather than just readability. Plain imports keep every call identical apart from how the type is spelled. I am putting the new imports after the existing `okhttp3.RequestBody` line, not in sorted order. That is a little untidy, but it is harmless.

The main risk is a name clash. If the file already imports, or declares, some other class called `PopupInfo` or `RxPermissions`, a single-type import would either fail to compile or make the code bind to the wrong type. I need to check the existing import block and any nested classes in InitiateProcessActivity before adding them. The fields that receive the popup info, `uplandDialog.popupInfo` and `providerDialog.popupInfo`, must also still be typed as the xpopup `PopupInfo`. The same check applies to the sibling activities that get the same treatment: ReportProblemActivity and RejectProcessActivity for both classes, and NoticeDetailActivity and MyFileSearchActivity for `RxPermissions` and `com.zhy.http.okhttp.request.GetRequest`.

There is no behaviour to test as such, because the resulting bytecode should reference the same classes. The real check is that the module compiles cleanly. After that, I would do a quick manual run through each affected flow: the photo picker, the storage permission prompt, the map-track location prompt and the loading popup. That confirms the permissions dialogs still appear and that the loading popup still cannot be dismissed by touching outside or pressing back.